Two feedback entries that have no path and share a timestamp are treated as the same entry. Editing one of them can then replace or drop the other. This shows up with messages like the two welcome messages. Only the edited message should change. Equal entries also need to hash alike, so that lookups in hash-based collections work.

In `equals`, once the timestamps match, the path check only asks whether `feedback.path` differs from the empty string. A null path passes that test, and null equals null, so two pathless entries with the same timestamp come out equal even when their content differs. An edit through `transferFeedback` can then probably hit the sibling entry as well. I'm changing the check to `isNullOrEmpty`, so a missing path never counts as a match. The content check already excludes empty strings, so the two checks now behave the same way.

`hashCode` has its own problem. It combines every field, yet equality can rest on the remote id alone, the client id alone, or the timestamp plus content or path. No single field is shared by every equal pair, so any per-field hash can break the contract. Returning a constant is the only correct choice short of redesigning identity, and it costs some hash performance. The test should insert two pathless messages with the same timestamp, edit the first, and check that "second" survives.